The PvP stela upgrade dialog does not compile. Its building-icon code holds the result of BitmapHelpers.getBuildingIcon in a String, and that no longer matches what the helper returns. The dialog should build again and keep showing the building's icon through AndroidHelpers.decodeImage.

In PvPStelaUpgradeWindow, the icon block runs when mBuilding.iconName() is non-null. It stores the result of BitmapHelpers.getBuildingIcon(mBuilding.name()) in a String named fullFilePath and passes that to AndroidHelpers.decodeImage. The other dialogs calling this helper, such as MultiStageBuildingWindow and BossChestAlert, now take its result as an InputStream. SuperHeroWindow and NewEventWindow pass it straight into decodeImage. So getBuildingIcon probably returns a stream now, and decodeImage probably accepts one. This dialog is simply out of step with that.

The smallest fix is to type the local as java.io.InputStream and add the import. I'll keep the name fullFilePath as it is, even though it no longer describes a path. I'll leave the surrounding try/catch alone, so a missing or undecodable icon still just leaves the image unset. The stream is not closed here; whether decodeImage closes it still needs a look. A test should check that the dialog shows the decoded icon when one exists and still opens when the icon lookup throws.